The settings sheet is opened through several differently named helpers, and the listener that reacts to a completed purchase only works when its callback is one specific dispatcher class, because it force-casts to reach `refresh()`. Any other host callback would crash right after a purchase. I want one settings-sheet entry point whose callback type itself offers a refresh hook. Every reopen path, and the purchase listener in particular, should use it without casts, so callers can pass any suitable host.

Today `DialogConfirmListener` stores its callback as `SettingsFlow.Callback`, and its own comment warns that it must really be a `CallbackDispatcher`. In both `onAdsRemoved` and `onAllUnlocked` it casts to `CallbackDispatcher` to call `refresh()`, dismisses the dialog, and reopens the sheet with `SettingsFlow.showSettings`. Meanwhile, `DialogShowAction` and `DismissAndShowAction` take a `DialogHelper.Callback` and reopen through `DialogHelper.show`, and `MainActivity.showMenu` goes through `MenuHelper.showMenu`. The root issue is that `refresh()` is not part of any callback contract, so the cast is the only way to reach it. I could guard the cast with an instanceof check, but that would silently skip the refresh instead of fixing the contract.

My plan is a single settings-menu class with a `Callback` interface that extends the dialog's action callback and declares `refresh()`. `CallbackDispatcher` will implement that interface. The listener, the two close actions, and `MainActivity` will all take this callback type and reopen through one `show` method. In the listener, the cast and the now-unused `CallbackDispatcher` import go away. The order stays refresh, then dismiss, then reopen, and the three flags pass through unchanged.

A test should open the flow with a callback that is not a `CallbackDispatcher` and fire both purchase events. It should check that `refresh()` runs once, that the dialog is dismissed before the sheet is shown again, and that the flags arrive in their original positions.